The application (resume) list screen in ApplicationListFragment can crash or misbehave when the user leaves it while a load is still in flight. The first-page result replaces the adapter's backing list from a background thread, outside the posted UI update, so the list can change under the ListView. The "no resumes" and "all loaded" toasts call getActivity() after the fragment may be detached. Only two named runnables are cancelled in onDestroy, so other posted work still runs. Leaving mid-load should be harmless.

When the first page comes back, the code parses it into `list` with `JsonToRecruit.getAllSimpleApplytList`. If it is non-empty, it clears `alllist` and fills it with `addAll` right there on the worker thread, then posts a Runnable that sets `applicationAdapter` on `xListView`. That means the adapter's data changes off the UI thread, possibly while the ListView is laying out. My fix moves the clear, addAll and `list.clear()` into the posted Runnable, so the data swap and the adapter update happen together on the main thread. `list` then has to be final so the anonymous Runnable can capture it. Clearing `list` after `addAll` is still fine, because `alllist` holds its own copy of the entries.

The toasts "暂无简历信息！" and "已经全部加载完成！" run from posted Runnables. If the fragment is detached by then, `getActivity()` returns null and `Toast.makeText` would probably fail. I'll guard both with a null check and simply skip the toast. The `setAdapter` call beside the empty-page toast stays as it is. In `onDestroy`, only `loadRunnable` and `loadmoreRunnable` are removed today. But the code also posts anonymous Runnables, including one with an 800 ms delay, and those are never cancelled. Calling `removeCallbacksAndMessages(null)` clears everything queued on this handler. I should still check whether `JsonToRecruit` sends messages through `handler` that need to be delivered after destroy. That seems unlikely to matter once the view is gone.

A test should do two things. First, load a non-empty first page and check that `alllist` holds exactly the new rows, and is only changed from the main thread. Second, destroy the fragment while a load is pending or just finishing, and check that no toast or runnable runs against a null activity.